getDegrees should map a position to a scale that falls over the first quarter of the width, stays at 2 through the middle, and climbs back to 10 over the last quarter. Today it stays at 2 until the full width, then jumps straight to 10, so the closing rise never shows.

Right now the branch just after the low end of the first quarter tests f < ft. Judging by the old doc comment, ft acts as the full width, so every position below width ends up in that branch and gets 2. The rising branches keyed on f - fh only run once f reaches width. fh is probably the three-quarter mark, so at that point f - fh is already at least ft/4, which is more than 9*ft/4/10, and the result is always 10. The whole final ramp is dead code.

I want to bound the middle plateau with fh rather than ft, so that from fh onward the mirrored branches take over. The final else, reached when f - fh is at most ft/4/10, also has to return 2 rather than 10. Otherwise a position at or just past fh would jump to 10 and the curve would break. I'm keeping the existing ladder and its thresholds, not reworking it as a formula. I also need to update the doc comment to describe the new shape. A test should check several points. Just below fh should give 2. Exactly fh and slightly past it should also give 2. Values near the end of the last quarter should rise step by step, and anything at or past width should give 10. Each step in the last quarter should mirror its counterpart in the first quarter.